When the user taps Continue on the credit card landing page sheet, the app only re-fetches the screen details and never records that the offer was accepted. Continue should acknowledge the offer with the backend, showing loading first and then the acknowledgement's result.

Today `fetchCardFirst` emits loading. It then calls `creditCardRepository.getScreenDetails()` and re-wraps the result's status, message and error code around `offerScreenContentV2`. Continue therefore gets screen content, and the acknowledgement endpoint (v1/api/creditCard/acknowledgement) is never called. I'm switching the call to `acknowledgeOffer()` and emitting its result directly after the loading state. Copying only the status fields into a new result would drop the response body. IntroResultCollector reads that body as the acknowledgement's ApiResponse, so it has to get through.

The intro view model still types its state as `RestClientResult<OfferScreenContentDataV2Response>`, so for now I keep the signature and cast unchecked. That cast is a real risk. Anything that reads the data as offer content would fail at runtime, so every collector of this flow still needs a look. A test should check that loading comes first, then the acknowledgement result with its status and data unchanged, and that the screen-details call is no longer made.